The window icon in PerformanceForConfigurtion_New is scaled with a bare 1 passed as the scaling hint to getScaledInstance. Nobody can tell which algorithm that picks without looking it up. The call should name its scaling mode so readers see the intent, and it should match the other performance dialog.

Right now the constructor loads image/cisco.png through NewJFrame_New.class.getResource and wraps it in an ImageIcon. It then scales it to 1000 by 1000 with getScaledInstance(1000, 1000, 1) and sets the result as the dialog's icon. The literal 1 is the value of Image.SCALE_DEFAULT, so the behaviour is fine. The number just hides what it means. Performance_New has the same magic number, and a comment there says "Hint 1 is Image.SCALE_DEFAULT", so I'll give both dialogs the same fix.

I'll import java.awt.Image and pass Image.SCALE_DEFAULT. I'm not switching to SCALE_SMOOTH or another hint, because that would change how the icon renders. This work should only make the code clearer. The constant has the same value as the literal, so the scaled image, its size and the close-operation setup stay exactly as they are. A test isn't worth much here beyond checking that it compiles and the icon still shows.